The date-grouped image adapter is full of misspellings: "Seperator" in its separator fields and methods, "calender" for the local Calendar, and "mFind" for the flag that records whether the cursor's column indexes have been looked up. Its public accessor for the picked images is spelled getSelecedImages, so every caller has to copy the typo. Please correct these spellings to plain English, naming the accessor getSelectedImages, so the code is easier to read and search. Behaviour must not change. The music selection screen has similar typos and should be cleaned up in the same pass.

The adapter builds a flat list of rows from an image cursor. compose() walks the cursor and converts each DATE_ADDED value from seconds to milliseconds. Whenever the year or month changes, it records a separator position and a header cursor row. It stores these in two growable int arrays, each with its own limit counter. The row lookup then scans the separator array to turn a list position into either a separator or a cursor offset. None of that logic is wrong. The problem is only the names. mDateSeperator, mDateSeperatorLimit, addDateSeperator, newDateSeperator and bindDateSeperator all misspell "separator". The local calender misspells "calendar". mFind says nothing about what it guards, which is that findColumns has already cached mColumnId, mColumnData and mColumnDateAdded.

I want a pure rename with no logic edits mixed in, so the change is trivially reviewable. The array sizes, the growth step in increaseArrayBy, the seconds-to-milliseconds multiplication and the offset arithmetic in the lookup all stay exactly as they are. For the boolean I prefer mColumnsFound over something like mInitialized. The flag only means the column indexes are cached, and the new name reads naturally in findColumns.

The one rename that reaches outside this class is getSelecedImages becoming getSelectedImages. It is public, so whichever activity or fragment collects the chosen images will stop compiling until its call site is updated. I still need to search the project for every use of the old name. I am not adding a deprecated alias under the old spelling. Keeping it would preserve the very typo I am trying to remove, and the compiler will point at every caller anyway. The rename changes nothing about what the method returns: it still turns mSelectedImages into an ImageInfo array.

I am deliberately leaving the layout resource alone. newDateSeparator still inflates R.layout.date_seperator. Renaming that resource means renaming the XML file and updating any other reference to it, which is a separate and riskier step. If I do it later, it should be its own change. For now the Java method name and the resource name will differ in spelling, and that is acceptable. The comments in getView and the lookup already say "separator", so they need no edit.

The same sweep covers the music picker. mChechedPredefinedMusic becomes mCheckedPredefinedMusic. The predefined adaptor's getPostion becomes getPosition, along with the comment that mentions it, and the cursor adaptor's mFind becomes mColumnsFound to match. Because getPosition is called from the restore path that checks a grid item, that call site has to change together with the method. Anything else that uses these names will need the same treatment once the compiler flags it.

Since the behaviour is meant to be identical, the main check is that the project builds with no leftover references to the old names. A useful regression test would pin down the layout mapping, not the names. Feed the adapter a cursor with images from two different months and three columns. Then assert that getCount, the separator positions and the cursor row returned for positions right after each separator are unchanged. Also assert that getSelectedImages returns the images that were toggled on. On the music side, a quick check that getPosition returns the index of a listed PredefinedMusic and -1 for one that is absent covers that rename.